Several fragments with a collapsible search header (home, conversations, manage users, moments, received gifts) each build the same block by hand. The block bundles a fade and a slide for the header into one set, optionally holds the end state, and starts it on the view. The copies have started to drift: some hold the final state and some don't. I want one shared way to run a group of header animations together, with each caller choosing whether the end state is held. The visible behaviour of every screen must stay the same.

In HomeFragment, both the search-open path and the search-close path create a new AnimationSet(false). Each adds a fade and a translate, calls setFillAfter(true), and starts the set on mRelativeHeader. Then mLinearHeader gets its own fade. The same five lines appear in ConversationTabFragment and ManageUserFragment, also with fillAfter true. MomentsFragment's closing path and MyReceivedGifts build the set without setFillAfter, so their copies differ. The grouping is needed because two separate startAnimation calls on the same view would let the second replace the first. That is easy to get wrong when the boilerplate is rewritten each time.

I'll add a static helper to the existing AnimationUtil class. It takes the view, an explicit fillAfter boolean and a varargs list of animations, builds an AnimationSet(false) (false so each child keeps its own interpolator), and starts it. I pass fillAfter explicitly rather than defaulting it to true. That lets the two call sites that don't hold the end state keep their behaviour instead of quietly gaining fill-after. For the sites that never called setFillAfter, passing false should match the set's default, but I should confirm. A second helper that returns the set without starting it would still leave the start call at every site, so it's not worth having.

Every call site gets the matching true or false, and the now-unused AnimationSet imports are dropped. Start offsets, durations and the delayed handlers tied to the 500 ms slide stay as they are. A test should check that the view ends up with a single AnimationSet holding all of the given animations in order, and that getFillAfter matches the flag that was passed.